Aerial Align crashes when a stored transmitter choice points past the end of a shorter best-transmitters list after a new location fix. It should fall back to the strongest transmitter instead. The test suite needs to cover this case, and also check that the main layout's custom view inflates as the app's own CustomView.

Today the location handler replaces bestTransmitters with the fresh list and then calls get(currentTransmitterChoice) with no bounds check. If the user picked, say, the last entry of a long list and then moves somewhere that yields fewer transmitters, that index is out of range and throws IndexOutOfBoundsException. I reset the choice to 0 whenever it is at or beyond the new size. The index 0 entry is the strongest. I considered clamping to the last index, but falling back to the best transmitter makes more sense to a user than an arbitrary tail entry. In the fix-handling test I set currentTransmitterChoice to bestTransmitters.size() - 1 before moving from London to near Emley Moor. Then I assert both that Emley Moor heads the list and that the choice is now 0. That move probably yields a shorter list, but I should confirm it does, or the assertion proves little.

Separately, CustomView and HeaderView called super(context) and dropped the AttributeSet, so layout attributes were ignored. I pass attSet through. In the startup test I add a check that R.id.customView resolves to a CustomView, which pins the inflation path. The other fixes, Math.PI in the signal formula and not truncating strength in the adapter, sit alongside and need no new test here.